The "Mine" tab has several bugs. Logged-in sub-users can open entries that don't support sub-users. Tapping the profile crashes when the config has no peppleInfo. The account manager always receives the literal text "certificationStatus" instead of the user's real certification status. The show/hide name icon always shows the "visible" state, even when the name is hidden. Event bus receivers registered when the fragment is created are dropped as soon as its view is destroyed, so events are missed after the view is rebuilt. All of these should behave correctly.

I'm starting with the event bus. initBus runs in onCreate, and its comment says receivers are tagged with hashCode().toString(). onDestroyView currently unregisters them with that same tag. A fragment can lose its view and rebuild it while the instance stays alive, for example on a back stack or when a pager swaps pages. onCreate doesn't run again in that case, so the receivers are gone for good while the fragment is still in use. Registration and unregistration should be paired at the same lifecycle level, so I'm moving the unregist call into onDestroy and updating the comment in onCreate to match. That leaves onDestroyView with only the super call.

Next is the entry gate. The current branch runs only when the entry needs login and the user is not logged in, and inside it checks isSubuser. A logged-out user probably isn't reported as a sub-user, so the "RAM not supported" toast can't fire there. Meanwhile a logged-in sub-user passes straight through to an entry that lacks supportSubuser. I'm splitting the logic into two checks. A logged-out user on a login-only entry goes to login() and returns. A logged-in sub-user on a login-only entry without supportSubuser gets msg_ram_not_supported and returns. I'm keeping the sub-user check tied to needLogin, since entries that don't require login shouldn't be blocked for anyone. Tests should cover four cases: logged out gives login, sub-user with an unsupported entry gives the toast and no navigation, sub-user with a supported entry navigates, and a normal user navigates.

The show/hide icon is always set to view_line. The click handler flips the stored "aBoolean" flag, which defaults to true, and the name text already follows that flag. So after a reload with the name hidden, the icon disagrees with the text. I'm choosing the initial drawable from the same preference read with the same default: view_line when the flag is true and view_off_line otherwise.

On the profile tap, the account manager route gets the string literal "certificationStatus" instead of a value. The fragment already has a certificationStatus field, but nothing fills it from the certification request. I'm assigning result.certifyStatus in onSuccess before the existing certified check. Until that response arrives, the field keeps whatever initial value it has, so the account manager should cope with that value. This still needs a look. In the same handler, mineConfig!!.peppleInfo!! throws when the config has no peppleInfo, and the current comment admits it. I'm using safe calls and passing peppleInfo?.hintId into consumeRedDot. That only compiles if consumeRedDot takes a nullable id and does nothing for null, which I need to confirm. The red dot is still hidden and tracking still fires either way.

For tests, beyond the gate cases, I'd cover four more things. A profile tap with a null mineConfig or peppleInfo should not crash. After a certification response, the route's "status" extra should equal the returned certifyStatus. The icon should match the stored flag on first bind. For the bus, I'd destroy and recreate the view without destroying the fragment, then check that an event is still delivered.